The withdraw-method dialog is moving to exposing its Alipay and bank-card selection callbacks as plain assignable properties instead of dedicated setter functions. The withdraw screen still registers its handlers through the old setters, so it must be brought in line without changing how selection and unbinding behave.

In showWithdrawMethodDialog the activity creates BalanceWithdrawMethodDialog, shows it with showNow, then registers two handlers via setOnSelectWithdrawAlipay and setOnSelectWithdrawBankCard. The Alipay handler takes a Boolean where true means the binding was removed, so the selection is cleared; otherwise it shows the account in tvWithdrawMethod. The bank-card handler receives the card info and an isRemove flag, and clears the selection only if the removed card is the one currently chosen. Since the dialog now holds these as function-typed properties, Kotlin will not let the activity call their setters by name, so the old calls probably no longer compile. I could keep wrapper setters on the dialog, but that just duplicates the property, so I assign the lambdas directly.

The bodies stay as they are, and the parameter types should still be inferred from the property types. Registration still happens right after showNow, which is fine because the handlers only fire on user action. Any other caller of the old setters still needs a look. A test should pin down that picking Alipay updates the label, unbinding clears it, and removing a card clears the selection only when it is the chosen one.